The password-pendant drag layout still uses the old free-function helpers for navigating a float's action and hiding views, such as `goAction(action, context)` and `setGone(view)`. The rest of the live-room code now uses the receiver-style extension forms. Bring this layout in line so callers are consistent and the old helper style can be retired.

In `LivePasswordFloatDragLayout`, the click listener passes `floatInfo?.action` and the context into the top-level `goAction`. `hideAll` and the bubble-data branch hide views by calling `setGone(...)` with the view as an argument. Other live-room classes, such as the heart-beat float layout and the gift pre-processors, are moving to `action.goAction(context)` and `view.setGone()`. This file should follow, probably because the free-function forms are being dropped.

The action is nullable here, so the extension has to be declared on a nullable String receiver. The heart-beat layout's `inviteEvent?.action.goAction(context)` relies on that too, and I still need to check how a null action is handled. The view calls just swap the argument for the receiver. After the switch I'll search the whole project for leftover free-function callers. The rest is a mechanical swap, so a test only needs to confirm the click still navigates, still reports `passwordPendantAppClick`, and that both views still end up gone.